Typing a large money amount as text, such as "1234567.89", gives a wrong currency string because the last cents get rounded off. Text amounts should format exactly to the cent, and missing or non-numeric text should still count as zero.

The String overload of formatWithCurrency reads its text through parseFloat, which uses Float.parseFloat. A float holds only about seven significant digits, so 1234567.89 is already off before the double overload formats it. Null, empty or non-numeric text gets past trim or the parse only as a RuntimeException, which the catch turns into 0. I want to keep that behaviour.

I will not change parseFloat's return type, because other callers probably rely on getting a float. Instead I will move the parsing into a package-private parseDouble built on Double.parseDouble, with the same trim and the same catch. parseFloat then just narrows that result, so it behaves as before. formatWithCurrency(String) will call parseDouble directly. Other String helpers such as formatWithPercentage still need a look to see whether they also go through parseFloat. A test should pin "1234567.89" to "$1,234,567.89", "n/a" to "$0.00", and null, "" and "abc" to 0 from parseFloat.